The toolbar height listener interface and its method have meaningless names, j2_2 and i(int, int). That makes the settings screen's padding listener hard to read and to maintain. Give the interface and its callback descriptive names so implementers can see what they receive and which value to use.

Right now ToolbarPaddingListener implements j2_2 and overrides i(int i, int i2). It casts host.owner to WelravexSettings and passes i2 to VViewUtils.setPaddingTop on its recyclerView. Its doc comment can only say "the second argument", because neither parameter name tells the reader anything. The interface's own javadoc says what the two values are: the bar's height, then the top padding the content under the bar should take. I am renaming the interface to ToolbarHeightListener and the method to onHeightChanged(int height, int contentPaddingTop), and moving it accordingly. The implementation then names the padding argument it uses, and the comment can refer to contentPaddingTop.

This is a rename only. The same argument still goes to the same padding call, so behaviour should not change. Every other implementer and every caller of i on j2_2 probably has to be updated in the same step, or the build breaks. I still need to search for them. A test would check that onHeightChanged sets the recyclerView's top padding to contentPaddingTop and ignores height.